The update query never reaches the server. The HTTP helpers inside QueryNetThread return null for the connection and null for the response body. Callers get no answer to check for updates with. The query should open a real connection and hand back the server's reply as text.

Right now HttpUtils.openConnection and HttpUtils.readResponse inside QueryNetThread are empty members that return null. Whatever calls them probably gets a null connection or a null body, so the update check can never produce a result. I'll make openConnection build an HttpURLConnection from the given URL string. It sets 15000 ms connect and read timeouts so a stalled server can't hang the thread forever. readResponse will read the input stream fully into a buffer in 4096-byte chunks and decode it as UTF-8. It uses try-with-resources so the stream closes even if the read fails. Both now declare IOException, so the callers need a look to make sure they catch or propagate it.

I decode as UTF-8 explicitly rather than relying on the platform default, because the JSON can carry non-ASCII text such as notifyContent. The parser is the other side of this. A test through ResponseParser.parseResponse should pin three cases: an update answer with a data block maps to stat 210 with its fields, a retcode of 0 with no data maps to 200, and a failing retcode maps to 300.